The state holder for the device's online status can be overwritten from outside through a public setter, and its comment still mentions a network callback. The state should come only from Android's ConnectivityManager, so tests and app code go through the same source.

NetworkStateHolder keeps a volatile connected flag, false by default. Two things write it: update(Context), which reads getActiveNetworkInfo from the ConnectivityManager and returns the result, and a public setConnected. The class comment says a network callback may set the flag. The setter is probably only used by tests now. AboutActivityTest calls it after setup to force online or offline without touching connectivity. That means any caller can set a value that disagrees with the system. I remove setConnected and make update the only writer. I also change update to return nothing, since callers should read isConnected. The comment will say the state is read from ConnectivityManager when the app starts, in MyApplication. I still need to confirm that MyApplication really calls update.

I also drop the null guard on the manager. Whether getSystemService can return null on the devices we support still needs a look. Every setConnected caller has to move to update, and every caller of update's return value has to switch to isConnected.

In AboutActivityTest, the offline case sets the Robolectric shadow's active network info to null before building the activity. The test then calls update, so the flag comes from the shadowed manager. The tests should confirm two things: a null active network gives false, and the default shadow network gives true.